The build class still relies on the old item and armor accessors, so it no longer fits the reworked skill and equipment model. The packed build key can spill across fields when raw ids are too wide. The effects column and summary need the plain skill and base names. Each skill line's good/bad mark (◎, ×, blank) must come from the new skill data. Build results should display and compare correctly again.

Today the constructor packs the base's raw id into the low 10 bits of the key and each part's id at bit 10 + 9i. The comment warns that a value too wide for its field is merged into its neighbour by the OR. Raw ids are probably global across the data, so they can overflow. I will pack each object's indexInGroup instead, which is probably a small per-group position that fits. Keys made this way will differ from keys made from raw ids, so anything that stores or compares keys still needs a look.

Elsewhere the class calls accessors that the new model drops. The effects column appends item.getLabel(), but the new Item offers getName(). The summary text uses base.getDescription(), which becomes base.toLabel(). The skill loop reads part.getStatEntries(), now materials(). The judge step calls AppState.ItemNames.find(id).judge(effect). I will replace it with a static lookup, ItemLookup.judge(id, effect). It picks the skill in that group whose level is best reached by the points. For positive points that is the largest positive level not above them. For negative points it is the smallest negative level not below them. The result is the sign of that level.

That lookup has edge cases. If no skill matches, judge returns 0 and the mark is the blank "　" rather than failing on a null. Zero points never match anything. The -98 and -99 sentinels are still skipped before the lookup. A test should pin key packing for the largest index in each field, the ◎/×/blank marks at and just below a threshold, and an empty effects column.